In AddExtendAttrActivity, the empty-state and parse-failure paths show the no-data layout by passing the bare number 0 to setVisibility. That is hard to read and easy to get wrong. The calls should state plainly that the layout becomes visible, with no change in behaviour.

In the response handler, mLayoutNoData gets a reason text and an icon, then setVisibility(0) in two places. One is when no extended attributes are set ("暂未设置拓展属性"). The other is in the catch block after a parse exception ("数据解析失败"). In Android, 0 is the value of View.VISIBLE, so the code works. But a reader has to remember that mapping to tell whether the layout is being shown or hidden, and a wrong digit would not stand out.

I am replacing the literal with View.VISIBLE in both places. It compiles to the same value, so runtime behaviour, the toasts and the early return stay the same. I need to confirm that android.view.View is imported in the file, or add the import. There may be other setVisibility calls with raw numbers elsewhere in the file, which could get the same treatment. This needs no new test beyond checking that both paths still show the no-data layout.